The account screens talk to the server through several different request helpers, and each one names the two failure callbacks differently. In one place a server-rejected request arrives in onLogicFailure and a dropped connection in onFailure. In another the same two cases are onError and onFailure, with the roles swapped. It is easy to handle the wrong case without noticing. The account management screen (bind list, bind, unbind, log out) should use the single account client that the other account screens use. It should follow one naming rule: onFailure for a failure the server reports, onError for a network failure.

Today the account management activity calls HttpApi.getInstance() for four requests: getBindList, bindThirdParty, unbindThirdParty and logout. Each passes an anonymous ResponseCallback that overrides onSuccess, then onLogicFailure(int code, String msg, Throwable t) for a failure the server reports, and onFailure(Throwable t) for a transport failure. Other screens use other helpers. The profile-completion screen goes through HttpRequestManager, where onError carries the code and message and onFailure carries only the throwable. The competition invite screen uses onLogicFailure and onHttpFailure. The same word therefore means opposite things depending on the file, and that is the real hazard.

The account endpoints are moving into one class, ApiClient, in the httplayer package. It extends BaseHttpClient and exposes getBindList(Context, callback), bindThirdParty(platform, unionid, userInfo, callback), unbindThirdParty(platform, unionid, callback) and the login, register and profile calls. The signatures for the four calls this activity makes match what it already passes: memberType goes in as platform, and the unionid still comes from userInfoEntity.getUnionid(). So the call sites only need the receiver swapped and the import changed from HttpApi to ApiClient.

For the callbacks I am settling on one contract across the project. onFailure(int, String, Throwable) is the server-side logic failure and onError(Throwable) is the network failure. I choose this pairing because the new client's test already names it that way: a wrong password arrives in onFailure with code 1003 and the server's message, and a stopped server goes to onError. The other touched screens are being moved to the same names. An alternative is to keep onLogicFailure in this file and add adapters, but that would keep two vocabularies alive, and the point is that one name means one thing everywhere. The rename is a pure relabel. Each handler body moves with its meaning, not with its old name.

Because onFailure changes meaning, I have to check every handler carefully. In loadBindList, the logic branch logs the message and the network branch calls CustToastUtil.showError(t). In bindThirdParty, the logic branch shows the "bind failed" toast and the network branch reports to ErrorReporter. In unbindAccount, the logic branch shows the server's msg and the network branch reports. In requestLogout, the logic branch sets loggingOut and calls navigateToLogin, and the network branch stays empty. A slip here would compile silently, since both methods exist with different parameter lists. So I match by parameter shape, not by name.

ResponseCallback itself has to declare onFailure(int, String, Throwable) and onError(Throwable) as its abstract methods. Every other implementer in the project then needs the same rename, otherwise it will not compile. HttpApi, HttpRequestManager and ApiManager callers probably all need a pass. Whether the old managers can be deleted once nothing references them still needs a look.

The client tests should pin down the routing. A successful register and login should return a user with the mobile, a uid and a non-empty token. A wrong password must reach onFailure with the server's code and message, not onError. Stopping the server must reach onError with a throwable and never onFailure. Those three cases are what keeps the two names from drifting apart again.